The top-sales screen has several related problems. Contribution percentages are computed against a grand total that has been cut to a whole number, so they come out slightly wrong; for example, 10.6 out of 31.3 shows as 34.19% instead of 33.87%. Clearing the contribution filter, or setting it to 0, restores the full list but leaves the total showing a stale value. Typing an increment rate before any data has loaded can crash the screen. If the response fails to parse, the spinner keeps spinning and no list ever appears.

In handleResponse the grand total from getTotalPrice is cast to int before anything else uses it. Every row's contribution is then divided by that truncated value, which inflates the percentages. The doc comment even records this as the intended behaviour. I'll drop the cast, keep the value as a double, and rewrite the comment to use the exact 31.3 → 33.87 example. The log line still prints an int cast, and that is harmless. The Math.round(total_price*100) rounding will now work on the exact total.

In the contribution watcher, the empty or "0" branch rebuilds mAdapter from input2 but never touches total_price_direct or disp_perc_total. The filtering branch probably overwrites both with a partial sum, so after clearing, the header keeps the filtered figure. I'll sum getTotal() over input2 and write the int of that sum to both. That matches the int-style display they already use. The extra_perc watcher dereferences mAdapter, which stays null until a response has been handled. Typing early therefore probably throws. An early return when mAdapter is null is the smallest guard. The alternative, creating an empty adapter up front, would change what the initial screen shows.

When a JSONException happens, the catch block only prints the stack trace. As a result, pb stays visible and mAdapter stays null. I'll attach an adapter over whatever input2 holds and hide pb there. That also leaves mAdapter non-null for the later watchers. Tests should check the 33.87 value, the restored total after clearing the filter, no crash from typing an increment before loading, and the spinner hiding on malformed JSON.